This file won't compile because several of its imports point at packages that no longer exist. The settings holder is imported from `config`, and the media intent helpers come from a bare `util` package. They need to resolve against where these symbols live now, without changing behaviour.

Right now the file imports `config.AppSettingsHolder`. It also pulls `createThemedContext`, `requestDeleteMedia`, `requestWriteMedia`, `shareMultipleUris` and `trashMediaSafely` from a top-level `util` package. Sibling files already take `requestDeleteMedia` and `requestWriteMedia` from `MediaIntentsKt` under `app.gallery.util`. They also alias `settings.AlbumNames` as `AppSettingsHolder`. Following the same pattern here keeps the files consistent. Aliasing the import means every `AppSettingsHolder` reference in the body stays the same, so nothing else in the file needs rewriting. That is better than renaming each use site to `AlbumNames`.

The three `notifyUris*` imports still point at `util`. They probably still resolve there, but I should confirm that instead of assuming it. One odd spot is the `MediaIntentsKt.` qualifier inside a Kotlin import, which is unclear to me. I'm mirroring it because neighbouring files use the same form. Still, I need to check that the compiler accepts it. No runtime behaviour should change, so the main thing to verify is that the module builds. Any existing tests around the delete, write and share flows should keep passing.